Several activities, including SentToActivity, build fragment transactions with a BackStackRecord from the app.fragments package instead of the fragment library's own transaction class. The screens should rely on the library class so the dialog flows keep building and behaving as before.

When CoreApplication.getUserId() reads as "0", SentToActivity gets the support FragmentManager and constructs app.fragments.BackStackRecord on it to show a notification dialog. Dismissing that dialog finishes the activity through onNotificationDismissed. The problem is the helper package, not the flow. I want the transaction built by the androidx.fragment.app class that takes a FragmentManager in its constructor. Its short name, a_2, is unclear, but it is the class the project's fragment library exposes for this. Calling getSupportFragmentManager().beginTransaction() would be cleaner. I am keeping direct construction so every call site changes the same way and nothing else in the transaction code moves.

The same swap is needed in ShareWishlistActivity, in its branch where neither the Facebook nor the Twitter checkbox is checked, and in OrderHistoryActivity.showOverviewFragment. That last method calls k and p on the transaction, so the new class probably has to offer those same methods. Any remaining references to app.fragments.BackStackRecord still need a search. A test should confirm the dialog still appears for user id "0" and that dismissing it still finishes the activity.